WebViewController keeps its in-flight requests in a container type with an unclear name, and calls methods named only by single letters to add to it and to empty it. Nobody reading the class can tell what it holds or what release() really does. The wider codebase is moving the same pattern onto the standard RxJava 3 disposable types, so this controller should use them too. Behaviour must not change: requests still get tracked, and release() still drops them. It matters for readability and for consistency with the other presenters and repositories.

Right now the controller builds a b_2 in its constructor. reportError and fetchPageData pass their subscriptions to dispatcher.d, and release() calls dispatcher.e. showLoading is the subscribe-time callback that goes into .s(...), and it takes a c_2. The other classes being converted map these names the same way: b_2 becomes CompositeDisposable, c_2 becomes Disposable, d becomes add, and e becomes clear. I'll follow that mapping here so every caller behaves alike.

One choice needs care: release() should map to clear(), not dispose(). With clear() the container stays usable after it is emptied, so a later fetchPageData or reportError on the same controller is still tracked. With dispose() those later subscriptions would be cut off at once. I'll keep clear() so the lifecycle stays as it is. I'm only swapping the container and handle types. The operator chains (.z().C(), .s, .E) have odd names, and I'll leave them alone. What they return still has to work with CompositeDisposable.add, and showLoading still has to fit the doOnSubscribe callback once it takes a Disposable. Both probably hold because the other converted classes pass these results straight to add, but I'll check them when I compile. The import lines for the old types also go.

A test should pin down two things. After release(), any pending fetch or report is cancelled. A request started after release() is still added and runs to completion, not being disposed at once.